Across the view models, the API callbacks inside `launch` first store the response in a throwaway local such as `accountLoginResp`, `re` or `resp`, then convert it on the next line. The extra locals add noise and have misleading names. The assignments should read as one expression with unchanged behaviour.

In FriendViewModel's add-friend function, the `launch` block calls `imFriendApi.friendAdd` with a `FriendAddRequest` built from named arguments. It keeps the result in `accountLoginResp`, then on the next line sets `addResult.value` to `accountLoginResp.dataConvert()`. The local is used only once, and its name suggests a login response, which it is not. Folding the call into the assignment gives the same request, the same conversion and the same order of evaluation, so nothing about behaviour changes. I am keeping the named arguments in the request so the fields cannot be swapped by position.

The same pattern appears in ChooseContactsViewModel, AddFriendViewModel, ComplaintOneVm, RecordDetailViewModel, GroupViewModel, FaceToFaceResultViewModel and GroupManagerViewModel. I am inlining those as well, and I am keeping the `as ArrayList<...>` casts and the explicit `dataConvert<T>()` type arguments exactly as they are. There is no new logic to test. Existing tests should still pass as they are, and each LiveData should still receive the converted response.